The helper names used by the generated equals and hashCode methods are inconsistent. Null-tolerant equality goes through Objects2.objectsEqual, and string-aware hash mixing goes through names such as combineString, combineHash and mixString. Callers in model classes like ArtistVideosParameters should use one consistent naming for these helpers, so the models read uniformly and are easier to maintain. Hash and equality results must not change.

In ArtistVideosParameters, equals compares queryParameters, itemId and contextUri through Objects2.objectsEqual and compares isShownWithinAHostPage directly. hashCode folds contextUri in with HashUtil.combineString and then adds 1231 or 1237 after the last multiply. The helper classes are moving to shorter uniform names: Objects2.areEqual for equality and a single `combine` for hash mixing. Props26, StorytellingDefaultLayout2 and RecommendationItem make the same switch, and RecommendationItem also renames appendWithClose to appendAndClose. So this file has to follow, or it stops compiling once the old names go away.

I am only renaming the call sites. I am not replacing them with java.util.Objects.equals or inlining the hash arithmetic, because the helpers probably have exactly the null semantics and mixing order that existing hash values depend on. I should still check that `combine` behaves identically to combineString, including treating a null contextUri the same way. The field order and the flag offset stay exactly as they are. A test should pin hashCode and equals for fixed instances, including a null contextUri and both flag values, so the results can be compared before and after the rename.